The screen tests have picked up checks beyond what each test sets out to cover. These include byte-level inspection of uploaded files held by the fake server, a flashlight toggle check, a second login inside the bonus test, and copies of small view helpers in several test classes. The goal is to trim them back so each test checks only the user-visible flow it names, and duplicated helpers are gone.

Several tests reach into `server.file(url)` to compare uploaded bytes. The video test asserts the stored bytes equal `samples`. The feedback and profile tests check that the stored upload starts with the JPEG marker 0xFF 0xD8. These tests already assert the upload URL's shape, the other request fields and the refreshed screen. The byte checks couple them to the fake server's storage and to how the app encodes files, which is not the flow they exist to cover. I'll drop those byte checks and keep the URL and UI assertions. In the video test that removes the only use of `assertArrayEquals`, so its import goes too.

The same trim applies elsewhere. The scan test loses its flashlight toggle. The bonus test loses the second login and the tile check, and it gets a name that matches what remains. The `text`, `find` and `withText` copies come out of the subclasses. They probably duplicate helpers in `ScreenTest`, so I need to confirm the base versions have matching signatures before deleting them, and then drop the unused imports.